The full-screen image viewer does not build. It refers to animation, image-loading, view-pager and base-activity methods by short, unclear names that the libraries and our base class do not offer. Its back-press override does not match the base class hook, and the share action calls an intent factory on the process-complete screen that should be the unsaved one. The viewer should compile against the real library and base-class APIs again, with no change in behaviour. The bars should still slide in and out, Back should still bring them back, and the title should still track the page.

Right now the viewer's inner VisibilityAnimatorListener implements a type called com.c.a.a_2.a_3 and overrides four one-letter methods. The page-change listener is a ViewPager.f with methods a, b and a again. The Picasso chain calls a() and e(), and the YoYo chain calls a(duration). None of these names say what they are, and they probably do not resolve against the nineoldandroids, Picasso, support ViewPager and YoYo APIs the project depends on. Other activities, such as the picker, have the same problem with fragment transactions and ViewPropertyAnimator, so this is part of a wider cleanup. Here I only need to get this one file right.

The risky part is mapping each unclear method to its real one by what it does. In the animator listener, the method that sets the target GONE when visibleOnStart is false has to become onAnimationEnd. The one that sets it VISIBLE when visibleOnStart is true has to become onAnimationStart. The two empty ones become onAnimationRepeat and onAnimationCancel. If I swap start and end, the bars vanish before they slide out or show up only after they have slid in, so that pairing matters most. For the pager, the three-argument a becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and the one-argument a becomes onPageSelected. currentPosition and updateTitle stay in onPageScrolled, as they are now. The comment about currentPosition being set only in this listener still holds, and I am not moving that logic, because that would change behaviour. The Picasso pair a().e() becomes fit().centerInside(), which suits a PhotoView that needs the whole image to fit. YoYo's a(duration) becomes duration(duration).

Two things touch our own code. The override handleBackPress and its super call need to become handleBackPressed. With @Override in place, a wrong name fails to compile rather than silently failing to hook, but I still need to check BaseActivity to confirm the hook's exact name and return contract. The share path calls ProcessCompleteActivity.createShareIntent. The factory meant for an image that is simply being shared, not one just produced, looks like createUnsavedIntent. I should check ProcessCompleteActivity to confirm it takes (Context, String) and that the screen it opens makes sense for an existing file.

I am choosing direct, readable library calls over wrapping them behind helpers. The file already uses these libraries inline, and a wrapper would hide the very names that caused the confusion. Other callers of handleBackPress in subclasses or in BaseActivity itself probably need the same rename, and that needs a look across the project.

Tests should pin down the following. Toggling the bars shows the views at animation start and hides them only at animation end. Back consumes the press while barsVisible is true and otherwise falls through to the base behaviour. Scrolling the pager updates the title to the current position. The share action starts the process-complete screen and finishes the viewer. A compile of the module is itself the first check.